The tracks/episodes sub-menu adapter in the player still uses unclear names: an opaque track-group type read through single-letter fields, an opaque helper for loading the favourite icon, and the old `prefs` field on `AppPreferences`. Elsewhere the player now uses media3 track groups, a shared drawable-loading helper and `AppPreferences.preferences`, so this adapter no longer matches and the code is hard to follow. Bring it in line with the rest of the player without changing behaviour. Track labels, the fallback label, favourite icons and the list or grid layout choice must stay the same.

Today the adapter binds a track row by casting each entry of `TracksInfo.getTrackGroups()` to `W_2`. It builds the label by passing `trackGroup.b.d[0]`, probably the group's first format, to the `Z1.y_2` formatter. If the group is null or the formatter returns null, it shows string 2131951703. The episode holder sets the favourite icon through `D.a.b(context, res)`, choosing between 2131230974 and 2131230997. The holder factory reads `vod_streams_list_view_mode` and `series_streams_list_view_mode` from `AppPreferences.prefs`, both defaulting to false, to pick holder variant 0 or variant 1.

The need comes from the surrounding code. The click listener already writes through `AppPreferences.preferences`. The preview player is now an `ExoPlayer`. `StreamListAdapter` is moving to the same drawable helper and preference field. So `prefs`, `W_2` and `D.a.b` are on their way out, and this file has to follow or it stops matching the rest of the player. I type the group as `Tracks.Group` from media3 and read the first format with `getMediaTrackGroup().getFormat(0)`. That keeps the old shape of the lookup (group, then its underlying track group, then format 0), so it is easy to check against what was there. The preference lookups only change the field name; keys and defaults stay as they are. The favourite icon goes through `DrawableLoader.getDrawable`, the same call `StreamListAdapter` uses, so both adapters load icons one way.

For edge cases, the null-group and null-format fallback stays in place, and so do the `position < size` split between groups and subtitles and the offset into items. Reading index 0 of a group with no formats would fail now and afterwards alike. Media3 groups should always hold at least one track, but I still need to check what `TracksInfo` actually puts in its list, since the cast to `Tracks.Group` depends on it. Any other caller of `AppPreferences.prefs` or `D.a.b` also needs a look, and so does `TrackOptionViewHolder`, which reads the same `TracksInfo` groups when a row is clicked.

A test should pin down three things. A track row whose group formats to a known string shows that string, and a null group shows the fallback. With each list-mode preference on or off, "vod" and "series" get the holder variant they get today, and any other type always gets variant 1. A favourite stream gets icon 2131230974 and any other stream gets 2131230997.